ServicesProvider declares its six provider fields with an unclear type, xx.a_2, instead of the standard javax.inject.Provider. That hides what the fields are and clashes with the other factories. Those fields should read as ordinary typed providers, so the factory is easier to follow and consistent.

ServicesProvider is a dagger.internal.Factory whose six public final fields are typed as xx.a_2, each with a generic argument: AccountListMapper, AppSettings, ServiceManager, ServiceStateTracker, ServiceReachabilityManager and CompositeAnalyticsTracker. The name xx.a_2 is unclear and says nothing about the role of these fields. Sibling factories such as ProviderFactory already take javax.inject.Provider parameters in their constructors, and they get the same field retyping in this same round. So the natural fix is to declare these fields as javax.inject.Provider and keep the generic arguments. I considered keeping xx.a_2 and adding a comment instead, but that would leave the type mismatch in place.

The field names stay as they are, even though they don't match their types (settingsProvider holds AccountListMapper, for example). The class comment warns about this, so renaming would be a separate change. I still need to check that the constructor parameters are javax.inject.Provider, or assignable to it, and that get() works unchanged with the new type. I also need to find any remaining uses of xx.a_2 elsewhere. A compile check, plus a test that get() builds its object from stub providers, should pin this down.